SyncApi's method names don't match the report-repository operations they stand for. One method also takes a SuspendLambda where a plain Continuation belongs, so it can't be called like an ordinary suspend function. Rename the methods to describe the report operations and make all suspend parameters plain continuations.

SyncApi declares three continuation-taking methods named syncReport, syncReportById and syncReportWith, plus two flows, observeReports and observeSync. The names say "sync" while the operations are saving a report, fetching one by UUID and updating one. syncReportWith takes a SuspendLambda as its last parameter. That is an abstract lambda class rather than the Continuation a suspend function receives, so Kotlin callers cannot invoke it as a normal suspend function. I'm renaming the methods to saveReport, getReportById and updateReport, and observeSync to observeCompletedReports. I'm changing the SuspendLambda parameter to Continuation, which lets me drop that import. The sibling interfaces SessionRecordApi and DeviceSessionApi are getting the same Continuation fix.

Every implementation and call site of the old names probably has to be updated too, and I still need to find them. A test should compile a Kotlin implementation of SyncApi with suspend functions and check that updateReport can be called like any other suspend method.